Interstitial requests can stall. When the Huawei interstitial reports a load failure, nothing happens: there is no error handling and no fallback. When the CSJ SDK isn't initialized, the request returns early and the interstitial gate is never released. Later interstitial requests can then be blocked. Both paths should end cleanly so the next request can go ahead.

Right now the Huawei interstitial listener's onAdFailed(int errorCode) has an empty body. A failed load is silently swallowed, so nothing records it and no fallback to another source is tried. In loadCsjScreenAd, the early return taken when AD.isSdkInitialized(2) is false also leaves nothing recorded, as the comment above it says. The probable cause of the stall is that AdShowGate.SCREEN_REQUESTED is not set back to true on that path, so the gate stays taken.

For the Huawei failure I will route to onHwLoadError with the activity, adCacheId, sceneID, config, the error code and a "hw onAdFailed" message. I'm reusing the existing error path rather than handling it inline, so this failure goes through whatever recording and fallback the other Huawei errors already get, which I still need to confirm in onHwLoadError. For the CSJ early return I will set SCREEN_REQUESTED to true before returning and update the comment to say so. The reward helper's close path resets the same gate. A test should check that both paths leave the gate open for the next request.